The SDK's settings and message screens cannot yet reach several server actions. A player cannot mark one message or all messages as read, change their password, verify their real name and ID number, get a verification code sent to a mobile, bind or unbind a phone, or page through their recharge history. The client needs to be able to call each of these so the screens behind them can work.

The Retrofit service interface in Api ends with getTeamBulletins, so no call exists for the new screens to use. Each new action is a POST with a JSON RequestBody, like the existing endpoints. I'll add one method per server path: messageOperate, messageOperateAll, changePassword, realNameAuth, sendCode, bindPhone and getRechargeRecord. All but the last only need to report success or failure, so I'll type them as BaseResponse<Object> and not invent a bean for each. The callers in DataRequestUtil probably turn each result into "" on success and a reason string otherwise. getRechargeRecord does return a page of rows, so it gets BaseResponse<RechargeRecordBean>, which needs the bean import.

I'm keeping the paths as plain strings, matching how the endpoints already in the file are written. The field names in the request bodies are built by the callers, not here, so this file only fixes the paths and the response types. Some things still need a look: the server paths must match exactly, and empty or null data in an Object response should not trip the subscriber. A test should check that each method posts to its path and that getRechargeRecord parses into RechargeRecordBean.